Preference reads in the gesture handling go through the application companion object. Some code reaches the typed preferences wrapper through App.Companion.getPrefs() and some reaches its raw sharedPreferences field. Elsewhere in the codebase the same data is fetched through the companion's getInstance() or getPrefsManager(). These scattered entry points make preference access hard to follow and hard to swap out. The two-finger swipe handler should get its swipe-up, swipe-down and two-finger action and package settings from the project's single shared accessor for preferences. Gesture behaviour must stay the same.

Right now TwoFingerSwipeHandler reads preferences in two ways. Typed values such as getSwipeUpAction() come from App.Companion.getPrefs(). Raw keys such as "pref_two_finger_swipe_up_action", "pref_swipe_up_package", "pref_two_finger_swipe_down_action", "pref_two_finger_swipe_down_package", "pref_swipe_down_action" (default "qs_pulldown") and "pref_swipe_down_package" are reached through App.Companion.getPrefs().sharedPreferences. The constructor reads the swipe-up action once to decide whether two-finger swipes are enabled. The velocity branches then read the action and package again each time they launch one.

The goal is to send every such read through one accessor rather than a mix of companion paths. The same rework is under way in other classes, such as ClickDispatcher, AuthCallback, TaskRunnable2, the icon fragments and SwitchingCallback. They all move to App.ServiceLocatorKt.getDefaultPrefs() for raw SharedPreferences and to App.ServiceLocatorKt.getPrefsManager() for typed getters. I follow that split here. Wherever the code calls getSwipeUpAction(), I use getPrefsManager(). Wherever it reads .sharedPreferences.getString(key, default), I call getDefaultPrefs().getString with the same key and the same default. I could have pushed everything through the manager and its raw field, but the other call sites consistently use getDefaultPrefs() for raw keys. Mixing the two would bring back the inconsistency I am trying to remove.

Behaviour has to stay the same. That depends on getDefaultPrefs() returning the same SharedPreferences instance that getPrefs().sharedPreferences wrapped, which I should check in the service-locator code. Every default value stays as it is: "" for most keys and "qs_pulldown" for the swipe-down action. The Intrinsics.checkNotNull on the two-finger swipe-up value in the constructor stays too. The rest of the call also stays: the boolean flags, the point and the 40/32 codes passed to GestureActionLauncher.launchAction. The note about reading once at construction still holds, because I do not move where the read happens. Threshold logic is untouched: the ±2.25F velocity checks, twoFingerDown and twoFingerSwipeEnabled, and clearing swipeActive.

Other places in this codebase still call App.Companion.getPrefs() or reach sharedPreferences, and I should grep for them. Once nothing uses them, the old companion accessors may be removable. I should check whether anything else still depends on them before deleting them. Other files also rename set fields such as App.registry and App.sharedSet to App.connectListeners. This handler does not touch those.

For tests, I want to pin down a few things. With swipe-up empty and two-finger swipe-up empty, two-finger swipes should be disabled, with the exact outcome read from the constructor's remaining branch. With either one set, they should be enabled. Fast upward and downward flings, with one and two fingers, should launch the action and package stored under the expected keys, using the unchanged flags. With nothing stored, a single-finger swipe down should still fall back to "qs_pulldown".